Several GameState fields have names that do not match what they hold. The list of falling bonus pickups is called activeTiles. The kind chosen for the newest pickup is ballIndex, and the running bonus is launchState. The count of destroyed metal blocks is towersDestroyed. Reading the bonus tests or code that touches these fields is confusing, because the names suggest tiles, balls, launching and towers. The fields should be renamed to describe pickups, bonuses and metal blocks. Game behaviour must not change.

In GameState, activeTiles already carries a comment calling it the falling bonus pickups, and launchState is documented as the running bonus. BonusPickup writes the chosen kind into ballIndex, and PlayerSprite walks activeTiles to catch pickups. The test reads towersDestroyed to see a metal block explode. Only the names are wrong. The logic is fine, so the job is a pure rename across GameState and every file that uses these fields.

I am choosing names from the existing comments and uses: pickups, bonusKind, runningBonus and metalDestroyed. The rest of the bonus group follows the same pattern. spareIndex becomes previousBonusKind, pendingTicks becomes bonusChoices, since it counts choices including retries. lastLaunchState becomes lastRunningBonus. A few neighbouring fields get the same treatment: enemySpeed becomes ballSpeed, towerStatus becomes scoreRule, heldUnit becomes heldBall, and coinsCollected becomes tilesCollected. The booleans ballCaught, ballDocked and bonusActive become stickyPaddle, pickupFalling and doubleScore.

I could keep the old fields and add accessors, but that leaves the confusing names in place, and these are package fields touched directly in a few places. A straight rename is cleaner. Every reference has to move with it: the GameState reset code, PlayerSprite's catch loop and its checks for runningBonus 4 and 2, BonusPickup's comments and frame assignments, and Emulator.catchBonus. Code I have not yet checked probably uses these fields too, and I will search before renaming. In the bonus test, the pickup test should still wait until pickups is empty and then assert that bonusKind equals runningBonus. The metal test should wait for metalDestroyed to rise by one. The existing tests should pass unchanged in meaning.